The e-transfer page tests do not cover autodeposits or sending to a new recipient. Nothing shows that a user can add an autodeposit by e-mail or phone from the list, move one to another account, or delete one. Nothing shows that money can be sent to someone typed in on the send page's add-contact page. The edit and delete swipe actions on autodeposit rows are also not offered to accessibility services, unlike other swipe lists, so assistive-technology users cannot reach them. Both flows need tests that use the pages' own buttons and check what the list and the bank report.

The page tests for e-transfers drive real fragments through their orchestrators. Each test waits on `step` conditions and advances with `continueOn`, `tap`, `tapText`, `press` and `dialogText`. The last test cancels a pending transfer. Nothing touches the autodeposits list (5009), the add and edit forms (5010, 5011), the delete (5028), or the add-contact page reached from the send form (1013). Those pages have no protection against regressions in navigation, form wiring or how results come back to the list.

The hard part is the autodeposit row. Edit and delete sit behind swipes. The row's view holder, `AutodepositsListAdapterBinding`, builds a plain `BaseBindingManager()` and does not name the swipe panel the way the other swipe lists do. As a result, the row's swipe actions are never offered to accessibility services. That is a real gap for accessibility users. It also means a test has no clean way in. I could fake a touch drag across the row, but that relies on gesture thresholds and animation timing, which is fragile. Instead I'll pass `swipePanelView = viewDataBinding.operationsItemPanel` to the binding manager. The test can then call `performAccessibilityAction(direction.id, null)` on `operationsItemPanel` with a `SwipeDirection`, which is the same path an assistive user would take. I'll settle the main looper with `idleMain` before and after, so the row is laid out and the resulting navigation or dialog is queued.

For the test itself, I'll open the nav graph at the services page and go to 5009 by its deep link, the way the menu entry does. The list should start in its empty state, so I'll add the first entry through "Empty state button" and later entries through the floating add button. A `saveAutodeposit` helper takes the orchestrator as a lambda, because adding and editing run under different orchestrators but share the same input form. The helper fills the form, picks the account from the picker dialog, ticks the acknowledge checkbox, and continues. It then waits for the bank's message naming the account and continues once more to return to the list. An `autodeposits` helper reads each recycler row's texts so assertions can compare rows.

There are edge cases in what the rows show. A phone typed as "4165550123" is expected to show as "+14165550123". After the delete, each row also carries other texts, such as account names and labels. So I'll keep only the texts that contain "@" or start with "+", and check that exactly the e-mail's handle remains. The delete goes through a confirmation dialog, which I'll confirm by its button text. The edit changes only the account, so its fill block is empty.

The second test starts on the send form and opens the add-contact choice dialog. It types a name and picks the e-mail method on the add-contact page, then saves with `save_button` once that button is visible. It expects the send form to come back showing the recipient. It then fills the amount and the security question and answer, including the re-entered answer, because there is no autodeposit for this recipient. It continues and waits for "40.00 EUR sent to Jordan Park." To confirm the contact was kept, it calls the contacts service 5006 through `StartUseCase` and checks that the body contains the e-mail.

What these tests should pin down is the result of each step: one e-mail row on the right account, then two rows including the phone, then the e-mail row on its new account, and finally only the e-mail row. For the send flow, they should pin both the bank's confirmation and the stored contact. I'll also look at an import list elsewhere that currently names the fulfil-money, request-money and autodeposit view models, since that file is changing alongside this one.